In GroupManager.updateGroupName, the built-in groups (All, Favorites, Unverified, My Contacts, Friends, Family, Coworkers, Unfiled) are recognised by bare numbers such as 1 through 7 and 100. A reader cannot tell which number means which group without checking the string each case loads. The numbers can also drift from the project's shared default-group ID definitions without anyone noticing. The switch should refer to those groups by name, using the shared definitions, so the code is readable and stays in step with them. The names each group gets must not change.

Today updateGroupName switches on aGroupModel.mID with literal case labels: 1 for All, 2 for Favorites, 3 for Unverified, 4 for My Contacts, 5 for Friends, 6 for Family, 7 for Coworkers and 100 for Unfiled. Each branch sets mNameExt to the localised label from resources. It then sets mName to that label followed by the current Unix time. The only thing that links a number to a group is the string resource inside the branch. Nothing stops these literals from disagreeing with the IDs used elsewhere when default groups are created or stored.

The project probably already defines these IDs in GroupDefs.DEFAULT_ID. That is why I want to reference ALL, FAVORITES, UNVERIFIED, MY_CONTACTS, FRIENDS, FAMILY, COWORKERS and UNFILED there, rather than add a new local enum or another set of constants in this class. A second copy would bring back the same drift risk. Switching to an enum would also force changes to GroupModel.mID and its callers, which is far more than this readability fix needs.

Java allows a case label only if it is a compile-time constant. So each of those fields must be declared static final with a literal or constant initialiser, not computed at runtime. I still need to confirm that. I also need to confirm that their values really are 1 through 7 and 100, so that the mapping stays the same. If two of them shared a value, the switch would not compile. That would at least surface the problem rather than hide it. The branch bodies stay untouched, including the comment on the ALL case about mName carrying the time suffix while mNameExt holds the plain label the dialog shows.

A test should call updateGroupName with a model for each default ID. It should check that mNameExt equals the matching resource string and that mName starts with mNameExt followed by a numeric timestamp. That pins the ID-to-label mapping so a later change to the constants breaks the test visibly. A null model should leave things untouched, since the method guards on it.